When a rating filter is applied on the product reviews listing and no review has that rating, the list should not just go blank or lose its header rows. The summary and filter rows should stay in place, followed by a row telling the user that nothing matches the filter. That row keeps the filter reachable, so the user can pick a different rating. The behaviour needs test coverage.

In the reviews listing test, the filter dialog already opens from the filter row, five stars is chosen and applied, and the test waits until the adapter holds exactly the two five-star reviews. What is missing is the case where the chosen rating matches no review. The listing probably drops into a generic empty state or ends with no rows at all. That would also remove the filter row at adapter position 1 that the user needs to change the filter. I want the header rows kept and an `EmptyStateFilterModel` item appended as the last item. This is better than reusing the page-wide empty state, because it keeps the filter reachable. The view model and the adapter's view types probably both need changes for this, and a layout for the row. Those are in other files I still need to check.

The test should extend the existing flow rather than start a new one. It clicks `tvFilter` on the view holder at position 1 again, idles the main looper, finds the `ReviewsFilterDialog` by tag, selects `rbThreeStarReviews` and taps `tvApply`. It then waits until no `Review` is left in the adapter and the last item is an `EmptyStateFilterModel`. This pins down two things: no stale reviews remain, and the empty row is the last item in the adapter.